The delayed runnable that shows the push-category sync progress dialog can still fire after the hosting activity has started finishing. It then shows a dialog on a dying window, which can crash or leak. The dialog should stay hidden once the host is finishing or gone.

Right now ShowPushCategoryDialogTask checks only pushCategoryListener.dialogShowing before calling pushDialog.show(), logging the "dataSync_progressBar" event and posting BoolHolder(true). dialogShowing guards against the upload having already completed via onFinish. It does not guard against the activity going away while the task waits in the queue. Showing a dialog then probably raises a window/token error. I'll also require pushFlow.host to be non-null and not isFinishing(). That fits the same pattern applied to the sibling tasks for push-all and push-account. I'm not removing callbacks on destroy instead, because the host check is local and covers every path that queues this task.

When the host is finishing, the whole block is skipped, including the BoolHolder(true) post. I still need to check that the matching hide task copes with a false post that has no true before it. A test should cover three cases: a finishing host, a null host, and a live host with dialogShowing true. The first two should show nothing and post nothing, and the live host should show as before.